ProfileFieldUpdater declares its state and its returned unit with unclear internal type names instead of the standard Compose MutableState and kotlin.Unit. It should use the standard types, like the neighbouring classes that now do, so callers holding a Compose MutableState can pass it directly.

Today the class keeps its `state` field and constructor parameter typed as `M.b0_2`. In `h`, the local `unit` is declared as `a5.A_2` and set from `a5.A_2.a`. `variant` selects how the incoming value is trimmed or filtered before it is stored. Related classes are moving to `kotlin.Unit`, `kotlin.jvm.functions` and `androidx.compose.runtime.MutableState`. This one should follow, so that its signature matches what those callers hold.

I will retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`. I will declare `unit` as `kotlin.Unit` but keep `a5.A_2.a` as its value, which keeps the change to declarations only. I still need to confirm that `a5.A_2.a` is assignable to `kotlin.Unit`. I also need to check that the reads and writes of `state` inside the `switch` resolve against the new type. Every place that constructs this class must pass a compatible value, so the call sites need a look. A test should check that each variant stores the expected trimmed or filtered value in the state and that `h` returns the unit instance.